The model classes carry small bits of noise that make them harder to read and review. In Message, the method that builds the notification text declares a throwaway local for each message type that is used once and never again. The Parcelable write methods in several models name their second parameter arg1, which hides that it holds the parcel flags. Result's constructors call super() for no reason. This should be tidied up with no change in behaviour, so the text built for each message type and the parcel layout stay exactly as they are.

In Message, the switch on Integer.valueOf(type) builds a sentence for each of the five cases. Every case stores TimeUtil.ellipsize(firstContent) in its own local, named formatContent, formatContent2 through formatContent5, then appends that local and a space. The locals exist only to be appended once. Case 2 also has a stray blank line. I can inline the ellipsize call directly into the append chain. Pulling one shared local above the switch would also work, but case 4 appends "你的好友 " before the name, and the other cases rely on their own ordering. Inlining keeps each case reading top to bottom as the sentence is built, with the same order of appends and the same literals. The NumberFormatException path and any default case stay as they are.

The writeToParcel(Parcel dest, int arg1) signature in Message, Comment and User gets its parameter renamed to flags, which matches what Android passes. None of the method bodies reference that parameter in the lines I'm touching. I still need to check the rest of each body before renaming, so that nothing refers to arg1. The order of the write calls must not change, because createFromParcel depends on it. In Result, the explicit super() in both private constructors is implicit anyway, so I can drop it.

Nothing here should change output. A test would pin the built string for each type 1 to 5 against the exact expected text, including spacing and the ellipsized contents. It would also round-trip a Message, a Comment and a User through a Parcel and compare the fields.